The Realm proxy interface for RateSaving only exposes realmGet$ accessors. Nothing in the interface lets anyone write withDiscount, originalDailyRate, newDailyRate, detail and the other fields. The RateSaving interface, like the other model proxy interfaces, should provide matching setters for every field so values can be persisted and updated.

Right now r3_2 declares only getters for RateSaving: withDiscount, originalDailyRate, newDailyRate, detail, dailyRateSavedAmount, description, days, estimatedSubtotal, estimatedTotalDiscount and estimatedFinalPrice. Its doc comment says as much. Without realmSet$ counterparts, code that goes through the interface can read a managed RateSaving but cannot assign its fields. The same gap exists across the sibling proxy interfaces (SoftBan, Avatar, Bank, VehicleImage, RenterScore and others), so I'm filling it everywhere in the same way.

For each RateSaving getter I declare a void realmSet$ with the same boxed type, so Boolean and Double stay nullable, and with the parameter named after the field. The doc comment changes to mention realmSet$ too. The implementing RateSaving model probably needs matching setter bodies, and that still needs checking. A test should set each field to a value and to null, then read it back through realmGet$ and check it round-trips.